The Robolectric test helpers that open a shop's home screen and tap one of its tiles are flaky and duplicated. MemberTestSupport and GoodsTestSupport each build HomeActivity, sleep a fixed 500 ms, hunt for the ShopFragment and click a tile. That can fire before the shop tab has finished loading or before the tile has been laid out. The same fixed sleep after building the home screen is repeated in several other tests. I want one shared, wait-based way to open the shop's home and tap a tile, usable by both member and goods tests, so the tests stop depending on timing.

Right now MemberTestSupport.openTile builds HomeActivity from openShop(phone, "小店" + last digits), calls later(500) and loops over the fragments to find ShopFragment's view. It then clicks itemAt of the given tile RecyclerView and returns waitForStarted(home). GoodsTestSupport has its own copy that waits for exactly 4 children and uses getChildAt(index). HomeTest and MyTabTest also build HomeActivity and then sleep 500 ms. The fixed sleep is the weak point. If the shop tab's refresh has not returned, or the tile's view holder has not been bound, the click lands on nothing or the wrong state.

I'm moving openTile and the page(activity, fragmentClass) lookup out of MemberTestSupport into HomeTestSupport, which both support classes already extend. Next to them goes a helper that builds HomeActivity and waits until the ShopFragment's swipe_layout stops refreshing. That is the real signal that the shop detail has been answered, so it replaces the guess. openTile then waits until findViewHolderForAdapterPosition(index) is non-null and clicks that holder's itemView. This is sturdier than getChildAt, because child order need not match adapter position, and it doesn't hard-code a child count. GoodsTestSupport's two-argument openTile can delegate with R.id.recycler_view_smart_shop. With that, MemberTestSupport no longer needs the Intent, Fragment, FragmentActivity, HomeActivity, ShopFragment or Robolectric imports. Its callers keep working through inheritance.

Other callers should switch from the build-then-sleep pattern to the new home helper. Remaining later(500) calls in GoodOrderTest should wait on concrete view state instead, such as rl_empty or ll_bottom becoming visible. One edge case: if the refresh never stops, the wait will time out. That is better than silently clicking early. The tests should show that tile taps start the expected activity without any fixed delays.